The music detail test is flaky. It waits for the screen to show a use count of 13 once the opening is counted. The screen shows whichever backend reply arrives last, so it can show 12. The test should confirm the stored count reliably.

Right now the test opens the music screen, waits for the four videos, and then waits for useCount(music) to equal 13. Opening the screen does two things at once. It asks for the track, which returns use count 12, and it counts the opening, which makes it 13. The count on screen comes from whichever reply lands last, so 12 is a legitimate final state. The wait can time out for reasons that have nothing to do with the app.

I won't force an order on the two requests in the app. The race is harmless to users. Instead I'll relax the screen check to "at least 12", so it still proves a count was displayed. Then I'll read the stored value back through Host.api on audio/v1/AppAudioAction!getAudioInfo, using the audioId from the intent extras, and wait until result.data.useCount is 13. That checks the increment persisted, which is what "the opening counted" really means. It is deterministic whichever reply the screen shows last.